When this pager measures a child to find its natural height, it passes bare zeros as measure specs. A reader cannot easily tell that they mean "unspecified". The call should state its intent plainly, as the comment above it does, without changing how any page is measured.

The helper measures a child at the pager's content width. It uses an EXACTLY spec when that width is positive. Otherwise, and always for height, it passes a literal 0, then returns getMeasuredHeight(). The comment says height is UNSPECIFIED, but the code only says so through the magic number. A 0 spec works because MeasureSpec.UNSPECIFIED is the zero mode, so a zero spec decodes as unspecified with size 0. That holds, but nothing in the code says it. I could wrap it in makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), but that is wordier and gives the same value. Passing the MeasureSpec.UNSPECIFIED constant directly names the mode and matches the comment.

This is purely for readability. The values handed to view.measure stay the same in both the positive-width and zero-width branches, so the measured heights do not change. Nothing else needs updating. Any existing checks on page heights should pass unchanged. A useful test would pin that a child measured before the pager has a width still gets its natural unconstrained height.